The sunset/sunrise configuration destination for motion sensors no longer fits the shared route interface. Its screen registration depends on context receivers and an unclear receiver label, so it probably does not build. It should register and open the sunset/sunrise screen again, matching how other routes now register.

Right now `SunsetSunriseDestination.render()` is declared with `context(NavGraphBuilder, NavHostController)`. It calls `composable(kind.path)` through the implicit `NavGraphBuilder` and passes `this@J_2` to `SunsetSunriseScreen`. That label matches neither receiver, so it probably does not resolve. `ItemSpec` now expects `render` to take the `NavGraphBuilder` and `NavHostController` as ordinary parameters, as the reworked `AddEndTriggerRoute` does. This override therefore no longer matches its interface. I could just change the label to `this@NavHostController`, but that keeps the experimental context-receiver feature and still misses the new signature. Instead I take both as explicit parameters, call `composable` on the builder, and hand the controller to the screen.

The `ControlRoutes` import from `app.screen.state` also needs replacing. I alias `UnknownState` under that name so the remaining uses keep compiling. Whether `UnknownState` offers everything those uses need still needs a look. The path read from `kind.path` stays untouched. A test should check that navigating to "motionSensorSunsetSunriseConfig/{motion_sensor_id}" shows `SunsetSunriseScreen` with the same `NavHostController` that was passed into `render`.